The comment list adapter's getView names its recycled-view parameter converView. That is a misspelling of the usual convertView name. The same kind of misspelling turns up in other adapters in the app, such as the payment screen's convertion. It makes the code harder to read and search, and it invites confusion when someone compares it with the standard Android adapter pattern. The wanted outcome is that the parameter uses the conventional convertView name everywhere it appears in the comment adapter. The behaviour of the list must stay exactly as it is.

In the comment adapter, getView takes position, a recycled view called converView, and the parent. When converView is null, it inflates R.layout.item_comment_1 and fills a ViewHolder with the five star ImageViews iv1 to iv5, the head image, the name, time and content TextViews and the image GridView. It then tags the view with the holder. When the view is not null, it reads the holder back from the tag. The method ends by returning converView. The only problem is the name: converView looks like a typo of convertView. Anyone reading or grepping for the standard pattern trips over it.

The fix is a pure rename of the parameter and every use of it inside getView. That covers the null check, the inflate assignment, every findViewById call, setTag, getTag and the final return. I keep it mechanical and don't touch the holder setup or the visibility and star-image logic that follows. The existing comment there explains why visibility is set in both branches of recycling, and that reasoning doesn't change. Because the parameter is reassigned inside the method, every reference has to be renamed together. A missed one would not compile, since converView would no longer exist, so the compiler catches any leftover use in the method.

This is a local parameter, so nothing outside the method refers to it and no callers change. The payment screen's adapter has the same issue with convertion and gets the same rename, so the naming stays consistent across adapters. Other adapters in the project probably deserve a quick look for similar misspellings, but I'm not going to assume any exist.

No behaviour changes, so there is no new logic to test. A build that compiles cleanly is the main check. After that, scrolling the comment list far enough to force row recycling should show the same rows, star images and visibility as before. That confirms the recycled-view path still reads the holder from the tag correctly.